The soft-key commands on wwMain have names that misdescribe what they do. The "Back" key is called loadCommand, "Delete" is called saveCommand, and "Menu" is called resetCommand. The PlainCanvasTest tests need comments to explain which key they press. Each command should be named for what it actually does, so code and tests read correctly without those comments.

Right now PlainCanvasTest leaves the settings screen with wwMain.loadCommand, commented "Back". It removes the last typed letter of the login name with wwMain.saveCommand, commented "Delete". In commandAction, saveCommand sets cancelPressed and calls handleTextInputState, and loadCommand sets cancelPressed and calls updateScreen. So the names say nothing true about the behaviour. The honest fix is to rename them menuCommand, deleteCommand and backCommand. Keeping the old names with better comments would leave every caller misleading.

Since the fields are public statics, every reference has to move together: commandAction in wwMain, GameMenuTest, and this test. The tests should still pin the same behaviour. Back returns from settings to screenState 4 here. Delete trims "bd" to "b". The menu command opens the game menu in GameMenuTest. Only the Java identifiers change. The labels still come from the same StringTable entries, so users see the same key text. I also want to check any other callers I haven't looked at yet.